The client registration screen, like several other screens, wraps values in String.valueOf when they are already strings, and in one place does it twice. That makes the save and update calls harder to read and hides what type each value really has. The screen should do the same as now, with those redundant conversions cleaned out.

When editing a client, the code checks EstoqueVariaveis.CodigoClientePedido.length() and then passes String.valueOf(CodigoClientePedido) to crud.AlteraDado as the key. The length() call means this is almost certainly already a String, and it cannot be null at that point, so the wrapper does nothing. I can pass the field directly. When inserting, the new key is built as String.valueOf(String.valueOf(EstoqueVariaveis.nosso_cod)) followed by the document text. The inner call already gives a string, so the outer call is a no-op. One call is enough and still handles a non-string nosso_cod.

I leave the String.valueOf calls around the EditText getText() results alone. Those turn Editable into String and are needed. The other screens get the same kind of cleanup. A check should show that editing still uses the original key with "999" as the fourth value, and that nosso_cod 7 with "CPF12345678909" still gives the key "7CPF12345678909".